Our list adapters still cast the result of the view holder's getView to the concrete view type, like ProgressBar, ImageView or TextView. These casts are redundant, cause IDE/lint warnings, and add clutter. We want them removed across the adapters, with behaviour unchanged.

In the score task adapter, the progress bar is fetched with an explicit (ProgressBar) cast on helper.getView(R.id.progress_bar_h). The same pattern appears in the other adapters, for ImageView, TextView, NativeAdContainer, RelativeLayout, RecyclerView and a custom MesureTextView. The holder's getView is probably generic in its return type, so the target variable's type already drives inference and the cast is redundant. I'll drop the cast and leave the declared type in place. I won't switch to a typed helper or findViewById, because the plain call already gives the right type and keeps the diff minimal.

At runtime nothing changes. The checkcast still happens where the generic result is assigned, so a wrong view type still fails with the same kind of exception. One case is different: getView(...).findViewById(...) in the classroom adapter. That works only if findViewById is itself generic, which it is in newer SDKs, so I need to confirm the compile SDK. A compile check across all adapters is the real test, plus the existing list rendering staying unchanged.